The game info dialog code is full of bare integers passed to Swing and JDK APIs: label alignment, DateFormat styles, JOptionPane message types, scroll bar policies, the default close operation, Calendar fields, and character codes in the e-mail check. Some of these carry comments explaining what the number means, and others have no comment at all. That makes the code hard to read and easy to get wrong when edited. The literals should be replaced by the library's named equivalents so intent is obvious, with no change in behaviour or appearance. Related dialogs across the client need the same treatment.

In this dialog, many calls pass raw numbers whose meaning depends on the API being called. statusLabel and the emphasized-entry label are built with alignment 0. The date and expiry fields use DateFormat.getDateInstance(2), and the time field uses getDateTimeInstance(2, 3), which has a comment saying 2 is MEDIUM and 3 is SHORT. isValidEmail calls indexOf(32), indexOf(64) and indexOf(46, at). The two ButtonDialog confirmations pass 2 as the message type. The archive URL uses calendar.get(1), get(2) and getMinimum(2). The constructor calls setDefaultCloseOperation(0), and the notes JScrollPane is built with 20 and 31. A reader has to know each API's numbering to follow any of it.

The fix is to substitute the named constant that each library already defines for that exact value. Label alignment 0 is SwingConstants.CENTER. DateFormat style 2 is MEDIUM and 3 is SHORT. Characters 32, 64 and 46 are ' ', '@' and '.'; a char literal widens to the same int, so indexOf behaves identically. Message type 2 is JOptionPane.WARNING_MESSAGE. Calendar fields 1 and 2 are YEAR and MONTH. Close operation 0 is DO_NOTHING_ON_CLOSE, which is inherited from WindowConstants through the dialog hierarchy, so it needs no import. Scroll bar policy 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 31 is HORIZONTAL_SCROLLBAR_NEVER. For imports, I add Calendar, JOptionPane, ScrollPaneConstants and SwingConstants. Once the names say what the comment said, I drop the comment about style 2 and style 3. I keep the comment about the zero-based MONTH arithmetic, because it explains the +1 − getMinimum adjustment, not the constant.

The alternatives I can see in the code don't fit. One is to add more explanatory comments next to each literal, which the time field already does, but a comment can drift from the value it describes. Another is to define private constants in this class, which would duplicate what Swing and the JDK already provide. The library constants are compile-time values, so the compiled code is unchanged.

The risk is choosing the wrong constant where different APIs reuse the same number. WARNING_MESSAGE must be used and not YES_NO_OPTION, even though both are small JOptionPane values, because ButtonDialog's third argument is the message type. The HelpLinkListener call that passes 1 becomes INFORMATION_MESSAGE, not ERROR_MESSAGE. JScrollPane has two policy families, and 20 belongs to the vertical set, not the horizontal one. GameInfoWindow's 22 is VERTICAL_SCROLLBAR_ALWAYS, not AS_NEEDED. I leave `currentUser.getKind() >= 4` and the Messages.getString ids alone, since those numbers are the application's own and have no library names.

The same pattern exists in sibling files, so they change together. GameSetupDialog.restart and the save prompt in GameWindow pass 2 to ButtonDialog. GameInfoWindow builds its comment scroll pane with 22 and 31. HelpLinkListener passes 1. FileDialogs has the most: FILES_ONLY, SAVE_DIALOG and OPEN_DIALOG on the chooser, APPROVE_OPTION on the result, WARNING_MESSAGE with YES_NO_OPTION for the overwrite pane, and YES_OPTION when reading the answer. Its existing comments about those numbers go away or shrink. Other ButtonDialog callers probably still need a look.

Since behaviour must not change, a test should pin down isValidEmail with a space, a missing '@', a '.' right after '@', and a valid address. It should also cover the archive URL's y and m values for a known UTC timestamp, for example a March date giving m=3. A quick manual look at the dialog should confirm the centred status label, the warning icon on the confirmations, and a notes area that never scrolls horizontally.